ClipView has two public names that are misspelled: the margin constant is spelled "HORIZENTAL", and the callback on OnDrawListenerComplete is spelled "onDrawCompelete". Anyone using the view has to copy these typos into their own code, which makes it harder to read and harder to search. The fix should be a spelling-only cleanup. The constant becomes DEFAULT_HORIZONTAL_MARGIN and the callback becomes onDrawComplete. Nothing else about the view should change: the circle size, its position, the mask drawing and the moment the callback fires all stay as they are.

Today ClipView uses DEFAULT_HORIZENTAL_MARGIN, which is 50, in three places. It sets mRadius to half of the shorter side minus twice the margin. It sets mCircleX to mRadius plus the margin. It also passes the margin through DensityUtil.dip2px to get the top edge and the bottom term of the mask rectangle drawn with canvas.drawRect. At the end of each draw, if a listener is set, the view calls listenerComplete.onDrawCompelete(). Both names are public API, and the only problem is their spelling.

I'm doing a straight rename of the constant and the interface method, plus every use of them inside the view. I considered keeping the old constant as an alias that points to the new one. For the interface, though, an alias would mean a default method that forwards between two names, and that only adds confusion. The values and the order of operations stay exactly the same. The comment about 1080 giving a 490 radius still holds, because the numbers don't change.

The risky part is whoever implements OnDrawListenerComplete. An implementation that marks the old method with @Override will stop compiling, which is the good outcome because it is loud. An implementation without @Override would also stop compiling, because it would no longer implement the abstract onDrawComplete, so the callback cannot go quiet without an error. So I still need to look across the project for onDrawCompelete and for any outside use of DEFAULT_HORIZENTAL_MARGIN, and rename those in the same change. A test should confirm that a registered listener's onDrawComplete is called after a draw. It should also confirm that the circle geometry is unchanged, for example a radius of 490 for a width of 1080 when width is the shorter side.